The test doc comments begin with scenario codes such as "J14:", "J15:" and "A2:". These refer to a numbering that a reader of the code can't look up, so they add noise without meaning. Each comment should start straight with its plain description of what the test checks.

In PetitionStartProcessTest, the KDoc on processStepToNextOfficer starts with "J14:" and the one on updateResult starts with "J15:". RegisterTest has the same pattern: registerWithOtpLogsIn carries "A2:". Each sentence after the prefix already explains the scenario, for example that an empty result is refused with no wait overlay left, or that the step goes to the leader's review with SMS. The codes tie the tests to an outside list that isn't kept with the code, so they are likely to drift and confuse readers.

I drop only the prefix and capitalise the first word that follows. The rest of each description stays word for word, and the test bodies don't change. I could keep the codes in a different form, such as a tag, but nothing appears to reference them, so removing them is simpler. Other test files probably use the same letter-number style, so I need to look through the test sources and clean them the same way. This is comments only, so there is no behaviour to pin down. The suite only has to still compile and pass as it does now.